The about fragment calls its libraries through unclear short names: a `Subscribe` annotation from an odd package, `ButterKnife.c` and `eventBus.j`. The fragment should use the real, readable EventBus and ButterKnife API names. That way it builds against those libraries and other people can maintain it.

Right now `CKC_AboutFragment` imports `Subscribe` from `n.b.a` while `ThreadMode` comes from `org.greenrobot.eventbus`. It binds views with `ButterKnife.c(this, rootView)`. When `openedFromMain` is true it posts a `MainActivityViewPagerAdapterSetSelectedPageEvent` with position 0 through `eventBus.j(event)`. The meaning of these names is unclear and they do not match the library APIs, so I switch to `org.greenrobot.eventbus.Subscribe`, `ButterKnife.bind` and `eventBus.post`. Behaviour should stay the same.

A local alias layer would keep both spellings alive, so I prefer a straight rename. The same cleanup runs across the point-transfer fragments and `MainActivity`: the `Hawk.get` lookups, the `@Subscribe` annotations and the `retrofit2.Callback` import. The type of `MyApplication`'s `eventBus` field probably needs a look so that `post` resolves.

A test should check two things. Leaving the about page when it was opened from main still selects page 0. The fragment's `@Subscribe` handlers are still picked up when it registers.